In the box-opening popup, the open buttons (one, ten, hundred) and the box grid cells start a draw directly. They skip the "one request at a time" check that the item-select callback already respects. A user can tap repeatedly, or tap a button and then a cell, and fire several overlapping open requests before the first one returns. That can spend credit more than intended and garble the result display. Every way of starting a draw should be refused while a draw is in flight, and allowed again once the server answers.

The popup keeps a `canClickItem` flag, and the comment above `boxItemOnclick` already admits the gap: only that callback checks the flag. The `open_one`, `open_ten`, `open_hundred` listeners and the `R.id.conss` cell listener call `startBox(count, boxType)` with no check. The ten button has a timestamp debounce that accepts a click only if more than 200 ms have passed since the last one. That stops a double-tap but not a second request while a slow network call is still pending. The hundred and one buttons have no protection at all. In the response handling, `canClickItem` is set back to true when `responseBody != null` in the non-success branch. The success branch, which deducts `needCount` from the credit balance and calls `initGiftLayout`, does not reset it.

I will put one small helper in front of `startBox`. It returns early when `canClickItem` is false, otherwise clears the flag and calls `startBox`. All four click paths will go through it. I prefer this to copying the check into each listener because the listeners are scattered across several view setups and would drift apart again. I leave `startBox` itself ungated, since `boxItemOnclick` may already manage the flag on its own path and a second check there could block it; that needs a look. I keep the 200 ms debounce on the ten button as it is.

The helper has a cost. Any exit from the request that never sets the flag back to true leaves the buttons dead for good. So the success branch must restore `canClickItem` after updating the balance and gift layout. I still need to look at the remaining `else` branch and the failure or error callbacks to confirm the flag is restored there too. The comment gets updated to describe the shared gate. A test should show that a second tap during a pending request sends nothing, and that taps work again after a success or a non-null failure response.